Some labels in the game's screens can show cut off or wrapped instead of whole. This affects the win screen's leaderboard label, the pause popup's title, and the level text in the toolbar, which can run under the coins panel. These labels should show in full, on one line, and tests should fail if one is clipped or wraps.

The current tests in WinScreenTest, PopupsTest and ScreensTest check text content, visibility and button callbacks. None of them check how the text is laid out. Robolectric's default graphics mode does not measure text for real, so getLineCount and view bounds say little about wrapping or overlap. I am switching only the affected tests to GraphicsMode NATIVE with the per-method annotation. That gives real text measurement and layout there, without changing the rest of each class.

On the win screen, I assert that fragment_win_screen_leaderboard_textView has a getLineCount of exactly 1. In the pause popup, I do the same for pauseTextView. In the toolbar, a line count alone would not catch the coins panel covering the level. So I assert that levelTextView's right edge is no greater than iapView's left edge, with equal edges allowed. The layout or font-size fixes behind these assertions are in the layout resources, which probably still need a look at each screen width the tests use.